The rewarded-ad button's click listener still uses the old helper and config names. It reaches into `AdRequestFactory` and the config manager's `config` field, which the rest of the app no longer uses. The listener needs to build against the renamed helpers so the rewarded ad still loads when tapped.

When tapped, `RewardedAdClickListener` sets `flagUnused` and reads the `ad_id_rewarded` key from `activity.remoteConfigManager.config`. It then shows a progress dialog with the "please wait" string and calls `RewardedAd.load` with a request from `AdRequestFactory.newAdRequest()`. Elsewhere the project is moving the same helpers under new names. The video player activity, the video list fragment and the new home screen now import `app.media.scan.FileUtils` rather than `AdRequestFactory`. The home screen builds its ad request with `FileUtils.buildAdRequest()` and reads ids from `remoteConfigManager.remoteConfig`. Because this listener still uses the old names, it probably stops compiling once those names are gone.

The fix is to follow the same renames here. I point the import at `FileUtils`, read the ad id from `remoteConfig`, and build the request with `buildAdRequest()`. I don't add a separate wrapper or keep the old names around, because no other caller seems to still use them. The dialog setup, the key name and `RewardedAdCallback` stay as they are. I should check that nothing else in the project still imports `AdRequestFactory`. A build plus a manual tap on the button, confirming the dialog appears and the load starts, is the practical check.